The game launcher reads a LOADING_TYPE value from the app's manifest meta-data. Nothing checks that setting it to 2 brings up the turning/animated loading indicator rather than the default loading dialog. That gap lets a regression in the loading screen go unnoticed, so a test for this case is wanted.

MahjongActivityTest already covers the default path. There, startGame runs with a LoadingDefaultDialog, and the test asserts that the dialog is no longer showing once the init payload is handled. No test sets LOADING_TYPE, so the choice of dialog for a non-default value is unguarded. The activity probably branches on that meta-data key to pick between the default dialog and LoadingAnimDialog. I want a test that fixes type 2 to the animated one.

I set the value through Robolectric's shadow package manager by putting the integer into the applicationInfo metaData for the app's package before startGame runs. That way the activity reads it exactly as it would from a real manifest. I then check that ShadowDialog.getLatestDialog() is an instance of LoadingAnimDialog. An instanceof check on the latest dialog is enough, and it does not depend on the dialog's internals. The test class also needs an import for LoadingAnimDialog. Elsewhere the unused ShadowAlertDialog import goes away.